The plugin broadcast and ad-launch helpers in InsertUnd use confusing local names. Several Activity parameters are spelled "acticity", and the Intent built in startADPlugin is called "intentTest", which makes it look like leftover test code even though it is the real launch intent. This makes the class harder to read and search. The wanted outcome is clean, correctly spelled names for these parameters and locals, with no change in runtime behaviour.

Today registerPluginBroadcast and unregisterPluginBroadcast each take an Activity named "acticity" and call registerReceiver or unregisterReceiver on it with mThirdADPluginReceiver. The public destoryUnd also declares its parameter as "acticity". In startADPlugin, when VspSDK.isPluginInstalled(mThirdADPlugin) is true, a launcher Intent named "intentTest" gets the sourceID and a sourceType of 5, is pointed at the ThirdADActivity component, and is passed to VspSDK.startActivity. Otherwise it falls back to showUnionAD. The names are the only problem. The typo hides the meaning when grepping for "activity", and the "Test" suffix suggests a throwaway.

I am limiting this to renaming parameters and locals: "acticity" becomes "activity", and "intentTest" becomes "intent". These names are scoped to their methods, so callers are not affected. Java call sites do not depend on parameter names, so nothing else needs to change for it. I am deliberately not renaming the public method destoryUnd, even though it is misspelled. Other code probably calls it by that name, and renaming it would need every caller updated, which belongs in a separate change. The action string "_VA_protected_testAction", the extras and the component class name stay exactly as they are, because the plugin side depends on them.

One thing I notice while reading: destoryUnd ignores its argument and passes mActivity to unregisterPluginBroadcast. That mismatch deserves its own look, but I am not changing it here. A rename should not alter behaviour. No new test is strictly needed. The project compiling and the existing register, launch and unregister flow behaving the same is what pins this down.